The chat storage class and several neighbouring model classes are written against short, unclear type names: the stored base class, the database handle, the task completion source and the local broadcast helper all appear under one- or two-letter aliases. That makes the chat code hard to read and review, and it does not line up with sibling classes that are moving to the real Realm, Bolts task and local broadcast types. The chat record code should use those real types directly, with its lookup, deletion, close-and-notify and chat-created broadcast behaving exactly as they do today.

Right now Chat extends a base class named i0 and implements j1. Its static helpers (findByChatId, findOrCreateByChatId, deleteChatRecords, deleteChatForUser) all take a database handle typed as y. closeAndNotifyRemoved and closeAndFail take an n_2<Void> completion source. The final broadcast goes through b.p.a.a_2.a(context).a(chatIntent). None of these names says what it is. The bodies still read like Realm code: RealmQuery is already imported from io.realm, the handle is closed with close(), and the broadcast carries an Intent with extras. So the aliases get in the way of understanding without adding anything.

The need is consistency as much as readability. Notification2, Circle and Footprint are being moved onto RealmObject, Realm, RealmResults, Sort, Case, Task, TaskCompletionSource and CollectionUtils in the same pass. If Chat keeps y and n_2 in its signatures, callers that now hold a Realm or a TaskCompletionSource would have to go back through the aliases to call into it. My plan is to swap in the real types directly: RealmObject as the superclass, Realm for every handle parameter, TaskCompletionSource<Void> for the two close helpers, and LocalBroadcastManager.getInstance(context).sendBroadcast for the chat-created notification. I considered keeping the aliases and only adding comments, but that leaves the type mismatch with the sibling classes in place, so I prefer the direct types.

I am deliberately leaving the method bodies alone. findByChatId still goes through a_2.a with the "chatId" field, and findOrCreateByChatId still checks ParseCloud.a(chat) before calling localRealm.a(Chat.class, chatId). closeAndFail still calls taskCompletionSource.a(new Exception(error)). I still need to confirm that these member calls resolve on the real Realm and TaskCompletionSource types with the same meaning. If any overload differs, the compiler should catch it, but a silent overload change would be worse, so I will check each call site.

The edge cases to preserve are ordering and the sticky type. closeAndNotifyRemoved must still close the realm first, then post KCLocalPostChatDataDidRemoveNotification, and only resolve the task last, so that continuations see refreshed unread counts. deleteChatRecords must still read the chat id before the final h4() step, since the object may no longer be readable after that. An existing chat must keep its stored type even when a different chatType is passed in. The broadcast must keep the same action string and the extras localChatRecordReceiverId and localChatRecordUserId.

Beyond this file, every caller of Chat's static helpers has to pass a Realm and a TaskCompletionSource rather than the old aliases. Those callers probably include whatever obtains the realm from VelvilioApp.instance.getRealm(), as Notification2 does. I need to look through the project for remaining uses of y and n_2 in the same flows. j1 and the a_2 helper stay as they are for now.

A test should pin down several things. findOrCreateByChatId returns the existing row and keeps its original type. deleteChatRecords removes the messages and gifts for that chatId. closeAndFail completes the task with an Exception whose cause is the original error. closeAndNotifyRemoved resolves only after the realm is closed. The chat-created broadcast arrives with the right action and both extras.